The asset stock tests cover listing an item's units and deleting one, but nothing covers returning a lent unit. Today a laptop issued to a colleague can be taken back from the item's unit screen, and no test shows that the return actually works. The wanted test starts with NB-001 lent to 李工 and returns it from the lent tab, confirming the choice in the dialog. It then checks that the unit leaves the lent tab, the "归还成功" toast appears, the unit shows up in stock, and the server marks it available again.

The tests here already open the asset list from the link "wbg://zcgl/list", pick the 笔记本电脑 row and open ZCGLList2Activity with its units. That setup is what anItemsUnitsAreListedAndOneIsDeleted uses. What no test covers is the return flow. A lent unit has a return control, tvReturn, on its row in the second tab. It asks for confirmation in an AlertDialog and should move the unit back into stock. I want the test to go through that flow from the start.

I will not add a new way to issue the unit first. The issue flow belongs to other tests, and going through it here would mix two features. Instead I take the laptops() fixture and edit the NB-001 record on the server the way an issue would leave it: "available" set to "0" and "belongTo" set to a colleague who joins through Colleagues.join. That keeps the test about returning only. It also checks that the lent tab filters correctly: NB-001 is listed there and NB-002, which is still in stock, is not.

Several things need pinning down. The dialog is confirmed with its positive button, and after that the test waits until NB-001 has gone from the lent rows. It then checks the toast text "归还成功". Switching to tab 0 should list NB-001 in stock. Finally the server record's "available" should read "1.0", which probably reflects how the server stores the number the client sends. That last check guards against a return that only changes the screen and never reaches the server. Every wait uses StandIn.await, because the rows load asynchronously.